The info screen code is cluttered with explicit casts to AQuery around nearly every AQuery call: margins on the layouts, tags and listeners on the link and e-mail views, image swaps on touch, and the blink animation on click. The casts do nothing, trigger redundant-cast warnings, and make simple chains hard to read and edit. I want this screen's AQuery calls written as plain fluent chains, with layout, tagging, click/touch handling and animations working exactly as they do now. The same tidy-up is going into similar spots elsewhere in the app.

Right now every AQuery call in InfoActivity is wrapped in a cast to AQuery, and in one place nested. In handleMainLayouts the bottom layout line casts twice before it reaches clicked(this, "gotoBuyView"). In handleInnerLayout the loop casts the result of margin(mPL, 0, mPL, 0) before calling tag(k++), then getView(), then attaches either the click or the touch listener depending on k%5. onTouch casts before image(...) on ACTION_DOWN and ACTION_UP, and onClick casts before animate(Utilities.getBlinkAnimation(this)). None of these casts changes which object is used. They only restate a type the expression probably already has.

The casts are noise because mAQ is an AQuery, and AQuery's fluent methods (id, margin, tag, image, animate, clicked) probably return the concrete AQuery type through its self-typed generic base. A cast to the type an expression already has is a compile-time no-op, and the compiler or IDE flags it as redundant. Dropping the casts leaves the same calls on the same object in the same order, so runtime behaviour should not change at all.

I could keep the casts and suppress the warnings, or hold a local AQuery per view and call methods on it step by step. Both are worse. Suppression hides the clutter without removing it, and locals would lengthen short one-line chains and move away from the fluent style used elsewhere, for example the aq.id(...).text(...).textSize(...).margin(...) chain in DetailActivity. Plain chains are the smallest edit and match how the library is meant to be used.

There is one thing to check. If any of these methods returned a wider type than AQuery, such as the abstract base, removing the cast would stop the next call from compiling or would change which overload is picked. So before I rely on it I need to confirm in the AQuery library in use that id(View), id(int), margin, tag, image and animate all return AQuery. getView() and the listener calls already work on View without any cast. The tag(k++) side effect and the order of margin before tag stay as they are, so the k%5 grouping is unaffected: positions 0 and 4 still get click listeners and the others still get touch listeners.

The same cleanup belongs in the other places that carry the same clutter. In DetailActivity the media button chains that combine text(...) and tag(...) lose their casts. The cast of container to ViewPager before addView goes too, since addView is probably available on the parameter's declared type already; I should confirm that. In AWSS3Interaction the (float) cast on the literal 100 is dropped. That one is safe because the left operand is already a float, so the multiplication stays in float and the truncated percentage is unchanged.

No automated test can tell a cast from no cast, so the main check is that everything still compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual or instrumented pass on the info screen should confirm the behaviour: the layouts keep their margins, the site and apps text views blink and open their links when tapped, the image views swap drawables on press and release, e-mail taps still open the mail client, and the bottom layout still triggers gotoBuyView.